The dynamic-list and communicate-type network requests in DynamicViewModel keep running after the screen that owns the view model goes away. Their results can still arrive and update LiveData or touch state that is no longer relevant, and this can leak. These requests should be cancelled automatically when the view model's lifecycle ends.

Right now both RetrofitUtils.getApiService() calls, getDynamicLists(customerId, typeId, page) and getCommunicateType(), subscribe on io, observe on the main thread, and hand results to a BaseObserver. Nothing ties that subscription to any lifecycle, so once the view model is cleared an in-flight request still completes and calls onSuccess against MutableLiveData nobody observes. That holds onto the view model until the response lands.

I'll route each chain through AutoDispose.autoDisposable(this) with .as(...) just before subscribe. Passing `this` only compiles if BaseViewModel works as a scope provider, probably a LifecycleScopeProvider. I need to confirm that. If it doesn't, BaseViewModel needs that support first. This is lighter than collecting Disposables by hand in onCleared, and BaseObserver stays as it is. A test should check that clearing the view model mid-request stops the observer from receiving onSuccess or onError. It should also check that normal requests still deliver results.